When the app targets Android 14 and runs on newer Android versions, opening any activity based on HYJActivity can crash. Registering the refresh-login broadcast receiver without stating whether it is exported is rejected there. The receiver only needs the app's own broadcasts and must keep working on older devices.

In onCreate, HYJActivity calls registerReceiver with a plain IntentFilter for BroadcastAction.ACTION_REFRESH_LOGIN. Newer platform versions require apps targeting them to say whether a context-registered receiver is exported, and throw otherwise. Because every live activity registers this receiver, the failure would hit the whole app, not just one screen. The refresh-login action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the fitting choice. It also keeps other apps from triggering a login refresh.

The flag-taking overload of registerReceiver exists from API 26 and Context.RECEIVER_NOT_EXPORTED from API 33, so I guard on Build.VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver could do this in one call, but that depends on the androidx core version in use, which I'd have to check. The explicit SDK check needs only an import of Build. The unregister in onDestroy needs no change. I still need to confirm the sender uses an in-app broadcast. On an API 33+ device, a test should check that the activity starts without crashing and still reacts to the refresh-login broadcast.